Several ad view-holder fields and a local variable have misspelled names. They are `adChioceContainer` (should read "choice"), `txtaDBody` (odd casing), and `coverImnage`. They show up across the view holders, the binding classes and the ad configuration code that fills native ad rows. The misspellings make the code harder to search and read, and they invite new typos when someone references these fields. The fields should have correctly spelled, consistently cased names everywhere they are used. Ads must keep rendering exactly as they do now, with the AdChoices icon, title, subtitle, body, cover image and click registration unchanged.

AdConfig fills native ad rows through the public fields of the view holders. In two places it creates an AdChoicesView, clears `adChioceContainer` with removeAllViews, and adds the icon. The comment says this is done because holders are recycled and each row should keep a single icon. It also fetches the cover image into a local named `coverImnage` and passes it to NativeAd.downloadAndDisplayImage. In the home layout it sets `txtaDBody` from getAdBody and then adds that view to the list passed to registerViewForInteraction. None of this is broken at runtime. The names are simply wrong: "Chioce" is a typo, and "txtaDBody" breaks the camel case used by its neighbours `txtAdTitle` and `txtCallToAction`.

The fix is a straight rename with no change in behaviour. The new names are `adChoiceContainer`, `txtAdBody` and `coverImage`. I keep the resource IDs as they are (`ad_choices_container`, `txt_body`), so no layout XML needs to change. Only the Java identifiers move. I considered keeping the old names behind accessor methods, but the rest of the code reads these public fields directly. A thin wrapper would only keep the typo alive.

Because the fields are public, every reader and writer has to change together, or the build fails. The field declarations need to change in NativeAdViewHolderSmall and NativeAdViewHolderHome, and the hand-written LeftMenuAdViewHolder inside LeftMenuRecyclerAdapter needs the same rename along with its findViewById assignment. The ButterKnife _ViewBinding classes assign to these fields by name and also embed the field name in the "field '...'" error message, so both the bind and unbind paths need updating. If those binding classes are generated, a rebuild would probably produce the same result, but they must still agree with the holders. The `coverImnage` local is confined to its method. After the rename I will search the whole project for any leftover use of the old names.

No logic changes, so the main check is that the project compiles. Beyond that, a simple instrumented or UI test that binds each holder type and asserts non-null views would pin down the renamed fields. The small-holder binding is the important case, because findRequiredViewAsType throws on a mismatch.